The horizontal list in CollectionCardBinder, and other lists across the app, get their item spacing from a helper whose cryptic name (`sg9`) says nothing about what it does. Readers cannot tell what the decoration does without digging. The spacing should come from a clearly named, documented decoration, with on-screen behaviour staying as it is today.

CollectionCardBinder sets up a horizontal LinearLayoutManager and calls addItemDecoration(sg9(R.dimen.dp_8, context)) before assigning the zk3 adapter. Nothing at the call site explains sg9. The same helper is used by ItemCardBinder, HomeBannerCardBinder, ContestTabFragment and RecipientSearchScreen, each passing a dimen resource and a context. I am adding a small, readable decoration class, SpaceItemDecoration. It resolves the dimen with getDimensionPixelSize and sets that spacing on all four sides of each item. Each call site then changes its import and constructor, keeping the same dimen (dp_8 here). I am replacing the helper rather than just renaming the import at each site, so the behaviour is written down in one documented place.

It is still worth checking that sg9 also applied the spacing to every side. If it did not, the edges of the list would shift. This binder only adds the decoration inside its setup branch, so decorations should not stack; that still needs a look. A test should inflate a RecyclerView with this decoration and assert that getItemOffsets returns the dp_8 pixel size for left, top, right and bottom.